The `copyFile` method in `FileBytesReader` spells out `java.nio.file.StandardCopyOption` by its full package path inline, while the rest of the class relies on imports. That clutters an already long line and breaks the file's style. Sibling classes have the same habit. I want consistent, readable references with no behaviour change.

Right now `copyFile` calls `Files.copy` with the source and destination paths and `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. It prints the stack trace on an `IOException`. The file already imports `Files`, `File`, `IOException` and `StandardCharsets` from their packages, so the one fully qualified name stands out for no reason. I could add a wildcard import of `java.nio.file.*`, but the class uses explicit single-type imports, so I import `StandardCopyOption` on its own next to `Files` and shorten the call site. Nothing else in this class changes.

The same cleanup applies elsewhere. `FileReader` spells out `ByteArrayOutputStream` and `ZipOutputStream`, `FileUploader` spells out `Collections`, and `SearchDataSource` spells out `ArrayList` in its list helper. I import those the same way. I still need to check that no local or nested type in those files shares these simple names. No new test is needed because behaviour is unchanged; compiling and running the existing copy path is enough to confirm that REPLACE_EXISTING still overwrites an existing destination.